The helper class that raises the "no when branch" and related errors is called `tna0`. That name says nothing, and callers such as `networkLabel` use it without the reader learning what the call does. The helpers should have a clear, descriptive name, used the same way everywhere, so these fall-through branches read plainly.

In `networkLabel`, any unrecognised network type or status ends in `tna0.throwNoWhenBranch()` followed by `return null`, and the Javadoc names `tna0` too. The method name is readable, but the class name is opaque. Elsewhere the same helper shows up as `tna0.a()`, and its siblings `tna0.e`, `tna0.j` and `tna0.throwIllegalStateWithCause` are equally unclear. I'm renaming the class to `ThrowHelpers`. Everything in this file only changes name: both fall-through calls and the doc comment. The `return null` after each call stays, because the compiler still needs a return value even though the helper probably always throws.

The rename reaches every caller, so the other call sites move to `ThrowHelpers` as well. `a()` becomes `throwNoWhenBranch()`, `e` becomes `throwIllegalState` and `j` becomes `throwIllegalArgumentMessage`. Comments that mention `tna0` need updating too. A search for any remaining `tna0` references still needs doing. No behaviour should change. A test could feed `networkLabel` the known statuses and `UnavailableType.INSTANCE` and check the labels, including "unknown" and "none", are unchanged.